The My Shop article tab fragment is out of step with the rest of the code. It still calls its loaders and the article-status request by their older, per-class method names. It also reads the older News field names for the article identifier and the favourite flag. The loaders, the status request and the News model now share one consistent interface, and the sibling My Shop fragments are moving to it. This fragment needs to follow so that it builds and keeps its behaviour: the refresh order, paging on scroll, tracking ids and the favourite re-check after returning from an article.

Today this fragment talks to three collaborators, each through its own method names. The favourite-store listener calls `newsLoader.loadNextPage()` from all three of its outcomes, and on success it reads `favoriteStoreLoader.getFavoriteStores()` to decide `isEmpty`. The news listener reads `newsLoader.getNewsList()`. A refresh starts with `favoriteStoreLoader.request()`. The scroll listener gates paging on `newsLoader.hasNextPage`. When the user returns from an article that did not register, the resume path calls `statusLoader.requestStatus(selectedNews.articleId, ...)`. The click handler builds the tracking id from `news.articleCode`, and the status callback writes `isFavorite`.

The need comes from the loaders and the News model being brought to one shared shape. The other My Shop fragments now start loaders with `execute()`. They ask `ArticleInfoRequest` for `requestCount(newsId, ...)` and read `newsId` where they used `articleCode`. So this fragment has to use the same names: `execute()` for starting or continuing a load, `getResult()` for the loaded data, `hasMore` for the paging check, `newsId` for the identifier and `followed` for the favourite flag. I could keep the old names alive as thin aliases on the loaders and leave this fragment untouched. But that leaves two ways to do each thing and hides which one is current, so I update the call sites instead.

The control flow must not move. All three favourite-store outcomes still have to start the news load, because the comment relies on the news listener always running for a refresh. The scroll listener still sets `isLoadingMore`, shows the progress bar and sets `isAppending` before it calls the loader. That ordering is what stops repeat requests while a page is in flight. The bottom-of-list check with `canScrollVertically(1)` and the `!isLoadingNews && !isLoadingMore` guards stay as they are.

There are a few places where a rename could quietly change meaning. Calling `execute()` repeatedly has to keep appending pages the way `loadNextPage()` did. It also has to start from the first page after a refresh, so I still need to look at how the news loader resets between refreshes. `hasMore` must track the same condition `hasNextPage` did, or paging stops early or runs past the end. The re-check used to key on `articleId` and now keys on `newsId`. Since tracking also switches from `articleCode` to `newsId`, two formerly separate fields collapse into one. I need to confirm `newsId` is the identifier the count endpoint expects. The status callback still reads `response.getInt("count")`, so `requestCount` must deliver a response with that field. The tracking id still takes `publishDate.substring(2, 8)`, so a publish date shorter than 8 characters still throws, exactly as the comment warns.

The same renames have to land everywhere these loaders and News fields are used. That includes the adapter or view holder that probably binds the favourite icon from `followed`, and any other fragment still calling `loadNextPage`, `request`, `fetch` or the old getters. The sibling fragments are also switching RecyclerView calls from unclear short names like `lm.u1`, `i` and `b1` to `scrollToPositionWithOffset`, `addOnScrollListener` and `findFirstVisibleItemPosition`. This fragment already uses readable names there, so it needs nothing on that front.

A test should pin down several things. First, a refresh triggers the news load after favourites on success, error and failure alike. Second, reaching the bottom with `hasMore` true fires exactly one extra load until the listener clears the flags. Third, a count of 0 sets `followed` to false and a non-zero count sets it to true, and `notifyItemChanged(selectedItemPosition)` fires. Finally, the tracking content id comes out as characters 2–7 of `publishDate`, an underscore, then `newsId`.